The split-install state listener that drives language module downloads is hard to read and does not line up with the public Play Core API. It overrides a generic one-letter method taking an Object rather than the listener's typed callback, and it reads session id, status, error code and byte counts, asks for user confirmation and unregisters itself through single-letter calls whose meaning is unclear. Please move it onto the documented SplitInstallManager and SplitInstallSessionState names so it builds against the real library and a reader can follow it. Logging, dialog updates, progress maths and unregister behaviour stay exactly as they are.

Right now InstallStateListener implements SplitInstallStateUpdatedListener but overrides a(Object) and immediately casts the argument to SplitInstallSessionState. Everything after that goes through one-letter accessors: g() is logged as the session, h() is switched on as the status, c() is logged as the error code, i() is treated as the total byte count and a() as bytes downloaded. On the manager side, e(state, activity) starts the confirmation flow and g(this) drops the listener. The intent is readable from the log strings and comments, but the names themselves say nothing. The listener interface's typed callback is onStateUpdate(SplitInstallSessionState), and the code should compile against that public API.

The fix is a straight rename to the public API. I'll override onStateUpdate(SplitInstallSessionState) and use sessionId(), status(), errorCode(), totalBytesToDownload() and bytesDownloaded() on the state, and unregisterListener(this) on the manager. I'll leave the existing cast to SplitInstallSessionState in place. It is now redundant but harmless, and keeping it keeps the change small. The one call that isn't a pure rename is confirmation. The public method is startConfirmationDialogForResult(state, activity, requestCode), so I need a request code, and I'll pass 0. Nothing appears to route the result back by code, so a constant is enough, though that is worth a quick look. The catch of IntentSender.SendIntentException stays as is: a failed confirmation is logged and the listener stays registered.

The behaviour has to stay identical. Unregistering happens only for INSTALLED, FAILED and CANCELED. The default branch still logs the raw status. The progress dialog is touched only while progressDialog is non-null and showing. The percentage keeps the totalBytes > 0 guard and multiplies by 100 before dividing, so 3,000,000 of 12,000,000 still gives 25 and an unknown total still gives 0.

This listener can't move alone, because the rest of the install path uses the same unclear calls. LauncherSettingsActivity needs registerListener before starting, SplitInstallRequest.newBuilder().addModule(...).build() and startInstall(...). Its failure handler becomes a named InstallFailureListener that logs the error, unregisters the state listener and dismisses a showing dialog. LanguageInstallListener needs getInstalledModules() and unregisterListener. The ad callbacks read FormattedLog.logBuffer, and AdLoadCallback.onAdLoaded becomes typed as well. The stray imports in the activity go away along with the locale, string and failure helpers they served.

For tests, I'd feed the listener a fake manager and fake session states. The manager should record unregisterListener exactly once for INSTALLED, FAILED and CANCELED, and never for DOWNLOADING, PENDING or REQUIRES_USER_CONFIRMATION. On confirmation it should receive startConfirmationDialogForResult with the listener's activity and request code 0. When that call throws SendIntentException, the listener must stay registered. With a showing dialog, 3,000,000 of 12,000,000 bytes should produce 25, and a zero total should produce 0. Updates after the dialog is dismissed should leave it untouched.